Several fragment template tests each repeat the same setup: build an SMMInvisibleMenuActivity, add a single fragment, idle the main looper, then look the fragment up by tag. The form template test should share one helper for this, so all the fragment tests stay consistent and short.

In itemsTakeInputAndFormValidates I build an SMMInvisibleMenuActivity with Robolectric, call addOrReplaceSingleFragment(ItemsForm.class, false), idle, and cast the result of findFragmentByTag with the class name. The pager, list and recycler tests each carry a private show helper with the same four steps, and the detail and menu grid tests inline them. Since all of these tests extend AppTestCase, I am moving one generic show(Class<T>) there, bounded by Fragment, and letting each test call it. The grid test still needs the activity for resources, so it can take it from getActivity().

Here the test body becomes a single call to show(ItemsForm.class). type.cast makes the explicit cast unnecessary. The test's later assertions on validate and cancel stay as they are. What the test pins down stays the same: the form is found and behaves, now reached through the shared helper.